A Milestone may be built with a null milestoneDetailData, which the constructor allows, but hashing such an instance throws a NullPointerException. Putting one in a HashSet or using it as a map key should work. A null detail should simply count as 0 in the hash.

The constructor checks only typename through si.j_2.f, so milestoneDetailData can legitimately be null. hashCode, though, calls this.milestoneDetailData.hashCode() unconditionally. Any null-detail instance therefore blows up as soon as a hash-based collection touches it. The constructor's comment already describes this trap. I could require a non-null detail in the constructor, but that would break callers that rely on null being accepted. Guarding in hashCode is the narrower fix: substitute 0 when the field is null, the usual convention. The result stays typename's hash times 31 plus the detail hash, so non-null instances hash exactly as before. The comment needs updating to match.

equals probably should be checked to confirm it already compares the field in a null-tolerant way, so the hash stays consistent with equality. A test should hash a null-detail Milestone without an exception and check it equals typename.hashCode() * 31. It should also check that two such instances with the same typename hash alike.